The Swiftcare info screen is being rewired. Its phone number, website and banner now come from the contacts remote configuration, and whether calling is allowed comes from the member's team flags. The code that builds the screen's contact rows still uses the old model field, item type and argument names, so it no longer fits the rest of the screen. The rows must look and behave as before. The phone row appears only when calls are enabled. The website row is always last and opens with an https prefix. Analytics labels and test tags stay unchanged.

Today the mapper builds a list in which a phone item is added only if `model.isCallButtonEnabled` is true. A website item is always added after it. The phone item carries the number as its data with a `NavType.Call` navigation. The website item carries the bare url, with a `NavType.Url` that prepends "https://". The screen data now exposes the flag as `callButtonEnabled`, which the interactor fills from `emergencyData.swiftcare.callButtonEnabled`. The item types have been reshaped to `SwiftCareItem.Phone` and `SwiftCareItem.Website`, with `icon`, `title`, `description`, `navigation` and `analyticEventName`. The phone navigation should be `NavType.NavTypeData` built from the number. I still need to confirm that the view model treats that type as a dial action.

I rename the class to `ContactItems` and its entry point to `map`, because the view model takes a `ContactItems` and its test constructs `ContactItems()`, and will call that. I keep the logic as it is: the same conditional phone row, the same ordering, the same label strings, the same test tags and the same scheme prefix on the website. A thin adapter that keeps the old names would only leave two vocabularies alive. Everything that used the old mapper or the old item properties has to move too, including the composables that read `iconRes`, `titleRes` and `data`.

The tests should cover two cases. With the team's swiftcare call flag off, only the website row exists, and its description is the bare host while its navigation carries https. With the flag on, the phone row comes first with the configured number, followed by the website.